Every screen builds its web-service URL from a hard-coded string, and the hosts and schemes differ from file to file: some use http, some https, some use other hosts. The concerns list is one of them. Requests should all go to one configurable service base, so that switching environments or fixing the endpoint means editing one place rather than hunting through every activity.

The concerns list picks an endpoint by user type read from shared data with get_spdata: "C" calls GetConcernsByDistributor, "D" calls GetConcernsByTM, "F" calls GetConcernsByTL3, and anything else calls GetConcerns. Each call passes a full literal URL to get_concerns. The same pattern of a literal base plus a method name repeats across FAQ, login, profile, attendance and add screens, with inconsistent schemes and hosts. That is the root of the drift.

I'm putting the base in a shared constants class, Main_url.urll, and appending only the method name. The branching stays the same and only the string source changes. The constant has to end with a trailing slash after the .asmx path, or every concatenation breaks. Other activities, dialogs and probably more files need the same edit, plus the import. A test should confirm that each user type still maps to the right method name, and that the resulting URL is the base followed by that name.